The photo popup code, and the web activity built on top of it, cast the results of findViewById explicitly even though the lookup already returns the right view type. That produces redundant-cast warnings and extra noise. The code should read without these needless casts and behave exactly as it does now.

In PhotoActivity the popup setup casts the result of popView.findViewById(R.id.lv_pop) to ListView. The adapter's getView casts view.findViewById(R.id.tv) to TextView. Since findViewById is generic in current SDKs and infers its type from the assignment target, these casts are probably what the IDE flags as redundant. Dropping them leaves the same types on popLv and tv, so nothing about the adapter, the click listener or the text color logic changes. One thing to check is that the compile SDK really has the generic signature. If it does not, removing the casts breaks the build.

The same cleanup belongs in WebActivity, which extends PhotoActivity and has its own casts for the WebView and the loading RelativeLayout. While I am there I can tidy two small things. The "temp_" + "comment" concatenation becomes one literal, and the temporary Uri in the clipData loop goes away. There is no behavior change, so a successful build plus a quick check that the popup list and the web page still show is enough.